The start-screen tests repeat the same steps in every case: open the main window, let the looper settle, find a view by its text, click it, settle again. Their private click helper also differs from the test driver's: when a text is missing, it fails with a bare null error instead of naming the text, and it keeps climbing past the view tree. The folder-picker result is also built by hand in two places. I want each test to read as the sequence of texts it taps, with one shared click behaviour and one way to make the picker's folder URI.

Right now every test in StartTest opens its own MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, and then calls a private click helper. Each click is wrapped in find, and every click but the local-folder one is followed by another idle. The menu tests repeat this pattern four times in a row. findInCurrentDocumentCountsTheMatches already uses a loop over an array of texts, which shows how the others want to read. Meanwhile RunApp's "click" verb has its own inline copy of the same idea. It finds the view, throws an AssertionError naming the text if nothing shows it, and climbs to the nearest clickable parent while that parent is a View.

The two copies have drifted apart. The one in StartTest has no null check, so a misspelled or absent text surfaces as a NullPointerException from isClickable. It also casts getParent() to View unconditionally, so a view with no clickable ancestor ends in a ClassCastException at the top of the tree rather than a click on the last view. RunApp's version handles both. The fix is to have one implementation, and the better one is RunApp's, so I lift it into a package-private static RunApp.click(View root, String text). Both the "click" verb and the tests call it. It keeps the "no view shows ..." message and the instanceof guard.

On the test side I replace the private click with a helper that opens the main window, idles, then clicks each given text in turn and idles after each one, returning the activity. I considered keeping a lower-level click(View) in the test and only looping. But the tests always start from a fresh activity and always idle between taps, so folding the setup in removes the most repetition. Each test then opens with one line naming the path through the UI. The assertions that follow stay as they are.

The picker case needs a look. The local-folder test used to click "Open Local Folder…" without idling afterwards before reading getNextStartedActivityForResult. With the shared helper it now idles after that click too. Started activities are recorded on the shadow rather than consumed by the looper, so the picker intent should probably still be there. The later polling loop for the tab is unaffected. I also want the tree URI in one place. Both this test and RunApp's picker verb call DocumentsContract.buildTreeDocumentUri with FolderDocumentsProvider.AUTHORITY and idOf(folder). A static treeUriOf(File) on FolderDocumentsProvider captures "the URI the system picker would hand back" where the authority and id scheme already live. That lets both callers drop their DocumentsContract imports and RunApp drop its Uri import.

Other things change along with this. RunApp's click verb shrinks to a call plus its log line. Its picker verb keeps adding the read and write grant flags to the result intent, which the test never added, and I leave that difference as it is. StartTest loses its DocumentsContract import. FolderDocumentsProvider gains that import for the new method.

There is no new behaviour to pin down. The existing tests are the check. The sample site must still open Home.dc.html with the project named "Valle Verde". Settings… must still start SettingsActivity. New Connection… must still show the SFTP editor. Find must still report "2 matches". The local folder must still open its index tab. If any of these break, the likely cause is the extra idle or the climbing rule. A quick manual check is worthwhile: a deliberately wrong text should now fail with the named AssertionError instead of a NullPointerException.